The `ImageUrl` constructor that takes a url, a type character and two ints calls those ints `key1` and `key2`. Callers cannot tell which int is the entity's own id and which is the type id, so they can easily swap them. Please give the parameters, and the comments that mention them, names that say what each value means. Behaviour must not change.

Today the four-argument constructor stores `url` and `type`, then switches on `type` to decide what to put into `keys`. For every listed type, `key1` lands under the entity's id key: `NANO_USER_IMAGE_ID`, `ROUND_ID`, `BULLET_ID` or `HUNTING_TARGET_IMAGE_ID`. `key2` is stored only for `TYPE_ROUND` and `TYPE_BULLET`, and always under `TYPE_ID`. So `key1` is always an id and `key2` is always a type id. I'll call them `id` and `typeId`, which matches the constants they end up under. That reads better than names tied to one entity, because the same slot serves users, rounds, bullets and hunting targets.

The two comments that mention `key1` and `key2` need the same rename. Otherwise they point at names that no longer exist. The switch cases, the keys written and the unlisted types that store nothing all stay exactly as they are. I'm not folding the three hunting-target cases together or touching the other constructor; that is a separate cleanup. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that a round or bullet still stores `id` under its id key and `typeId` under `TYPE_ID`, and that the other types store only the id.